The `Data` model maps the JSON key "after_keys" to a field misspelled `afterHeys`, with accessors `getAfterHeys`/`setAfterHeys`. Callers have to use the typo, and a comment exists only to explain it. Rename the field and accessors to match the key.

The class has a Gson-style `@SerializedName("after_keys")` annotation on a field called `afterHeys`. Its getter and setter follow that misspelling, and a doc comment warns readers that the accessor names follow the field, not the key. The typo is the whole problem: serialization works, because the annotation pins the wire name. So I rename the field to `afterKeys`, rename the accessors to `getAfterKeys`/`setAfterKeys`, and drop the comment, which no longer explains anything.

I could keep the old accessors as deprecated aliases, but the comment suggests they exist only because of the typo, so a clean rename is simpler. The annotation stays as "after_keys", so the JSON format is unchanged. Every caller of `getAfterHeys`/`setAfterHeys` elsewhere in the project still needs a look and an update. A test should deserialize a payload containing "after_keys", assert that `getAfterKeys` returns the value, and check that serializing back still emits "after_keys".